The view-binding classes call a short helper, `Utils.d`, to find a required view and cast it to a type. That name is unclear and does not match the library's public helper, so these classes are hard to read and probably don't compile cleanly against the library. Each binding should use the library's descriptive typed-lookup helper. Lookups and error messages should stay the same.

The `DeviationAdapter$ViewHolder_ViewBinding` constructor fills `title`, `description`, `icon`, `date` and `lines` through `Utils.d(source, id, "field '...'", Type.class)`. Nearby code in the same binding family already calls `Utils.findRequiredView` for untyped views. So the typed counterpart should be `Utils.findRequiredViewAsType`, which takes the same four arguments. The odd name `d` is unclear to a reader and probably isn't what the butterknife `Utils` API exposes. I'll switch every call to `findRequiredViewAsType` and keep the IDs, field description strings and class literals exactly as they are. That way, a missing or mistyped view still produces the same diagnostic.

Other bindings need the same treatment. That covers the deviation details fragment, the incident adapters, the results, bookmarks and incidents fragments, and the widget config activity. Two of them also need their imports fixed: `IncidentsFragment_ViewBinding` imports an unclear `butterknife.c.c_2` instead of `butterknife.internal.Utils`, and `WidgetConfigActivity_ViewBinding` imports `butterknife.R` instead of the app's `R`. The remaining files still need a look for the same pattern. A test should bind each holder against its inflated layout and check that every field is non-null and of the declared type.